Stored lists get mixed up and lost. When two search histories use separate stored-list files, every new instance redirects all the others to its own file. Saving one tag also erases every other tag in that file. Each list should stay in its own file and under its own tag.

Right now StorageListSPUtils keeps mSharedPreferences in a static field. Each constructor call overwrites it, so an instance made for "houses" ends up reading and writing "customers" once a "customers" instance exists. On top of that, saveDataList calls editor.clear() before putString. That wipes every key in the file, so only the last saved tag survives. The two search histories probably rely on separate files and tags, so both faults break them.

The fix is to make the field an instance field and drop the clear(), so that only the given tag is replaced. I keep the early return for a null or empty list. That means an empty list still leaves the old data in place, and I update the comment to say so. Other callers may have relied on clear() to reset a file, so they still need a look. A test should make two instances with different names, save tags "a" and "b" through one, and check two things: "a" still loads, and the other file has nothing under "a".